The collection screen gets the user's subscription status straight from the fragment's ads provider, so the promotion banner and premium-only actions such as inviting are not driven by the screen's view model. The collection view model should own the subscription status. The banner should show only while the subscription is inactive, and premium behaviour should follow that same status.

Today CollectionViewModel is built from three repositories and knows nothing about the subscription. The composable that draws the promotion banner in CollectionFragment collects fragment.adsProvider.subscriptionState itself and passes it to FragmentUtils.isConfigValid. The subscription logic therefore lives in the fragment. Any action that has to branch on premium status, like the invite path in CollectionActions, must reach back into the fragment. I am adding AdsProvider as a fourth constructor parameter, keeping its subscriptionState as appState, and adding an isPremium helper that passes the current value through a new AppStateUtils.isActive wrapper around isConfigValid. That way the banner and the actions share one rule.

InspirationViewModel gets the same appState field so both screens match. The banner lambda then collects getViewModel().appState. The DI bindings for both view models need AdsProvider added, and that still needs a check. A test should pin down that the banner shows while the subscription is inactive, hides once it becomes active, and that isPremium follows the flow's current value.